Searching the event list misbehaves. Each time the search action is expanded, another text-change subscription is created and never cleaned up. Stale subscriptions keep firing after the view is destroyed, and queries are delivered off the main thread because the debounce result arrives on a background scheduler. The search field should have exactly one live listener, it should stop when the fragment's view goes away, and query handling should run on the UI thread.

Today, when the search menu item is expanded, the fragment calls queryTextChangeEvents() on the SearchView, debounces it by 1000 ms, and subscribes with onQueryEvent. The Disposable that subscribeBy returns is discarded. Expanding the action again stacks up another subscription on top of the earlier ones. None of them is disposed in onDestroyView, so they outlive the view and can call onQueryEvent against a fragment whose view is gone. RxJava's debounce emits on its computation scheduler by default, so onQueryEvent probably runs off the main thread and touches UI or the list loading from there.

I'll keep the subscription in a nullable Disposable field. Before creating a new one, I dispose the old one, and I dispose and null it in onDestroyView before calling super. To get back onto the main thread I post the event through view?.post. That adds no dependency on RxAndroid's main-thread scheduler, which may not be in the project. It also gives a natural guard: if the view is already null, the event is dropped instead of reaching a dead fragment. A subscription that only lives for the expanded state could instead be disposed on collapse, but the debounce comment suggests the subscription is meant to run while the view exists, so tying it to the view lifecycle is enough.

A test should check three things. Expanding the search item twice leaves one active subscription. After onDestroyView the disposable is disposed and nothing reaches onQueryEvent. A debounced query is handled on the main thread.